This add-service-method screen no longer fits the shared app modules. Its base activity, its Rx scheduler type and its search presenter now live in shared packages. The per-screen dependency providers still have numbered names that say nothing about what they produce, and other screens disagree on which number yields which object. The language helper and the component's activity field have also been renamed. I want this activity to build against the current shared code and wire its presenter from the right scheduler and disposable container. The language must still be applied before the layout inflates.

Right now onCreate applies the stored preference through AppHelper.applyPreference and getPreference before super.onCreate. It then casts this.component to AppComponent2 and reads its activityHolder field. It gets the scheduler from ProvidesFactorySixteen and the CompositeDisposable (typed j.d.m.a) from ProvidesFactoryThree. The numbered names are the real problem. In the supervisor editing screen the mapping is reversed, with Three giving the scheduler and Sixteen the disposables. Nobody reading either file can tell which one is right. BaseActivity and SchedulerProvider are imported from app-local packages that are being moved into shared app.base and app.utils.rx.

I'll move this file onto the shared names: SchedulerProviderFactory.create and DisposablesFactory.create, the activityModule field on AppComponent2, and AppHelper.setLanguage with currentLanguage. I'll also import ServiceSearchPresenter and ServiceSearchContract explicitly from app.service.search.contract, since the presenter lives there now. I'd rather not keep local aliases for the old numbered factories. That would keep the ambiguity alive, and the signature and store supervisor screens are making the same switch, so it's better for every screen to read the same way. The presenter is still built the same way, from repository, scheduler and disposables. The requireNonNull checks on the repository and the activity holder stay in place.

The ordering matters. The language call has to stay ahead of super.onCreate and setContentView, or the layout inflates with the previous locale. The scheduler and disposables must both come from the same activityModule, so the presenter's work stays tied to this screen. A test should start the activity and confirm a few things: the presenter is non-null after onCreate, and the selected language's resources are used. It should also confirm the presenter received a scheduler and a disposable container, not two objects of the same kind, which is exactly the mix-up the numbered factories made easy. Other screens still on the old names will probably need the same update.